The location client can't be driven in tests. It builds a fresh Geocoder on every lookup, so a test has no way to feed a canned address. It also stays bound to whichever application context created it first, so a later test's context is ignored. We want tests that exercise the weather query end to end under Robolectric.

Right now `toModel` creates `Geocoder(context, Locale.CHINA)` inline on every fix. The singleton `getInstance` uses double-checked locking over a `@Volatile` field and keeps the first `LocationClient` forever. A Robolectric test needs to reach the Geocoder to call `setFromLocation` on its shadow before the location arrives. That only works if the client holds a single Geocoder and exposes it, so I'm making it a public `val geocoder` that `toModel` reuses. Each test also gets a new application, and a cached client would hold a stale context whose Geocoder and services belong to the previous run.

I'm changing `getInstance` to reuse the cached instance only when its `context` is the same object as the caller's `applicationContext`, and to rebuild it otherwise. Double-checked locking gets awkward with that extra condition, so I'm marking the whole method `@Synchronized` and dropping `@Volatile`. The call is infrequent, so the cost of locking doesn't matter. In production the application context never changes, so behaviour should stay the same there.

The new weather provider test should pin down two cases. With the network provider on and a canned address, the city code, the name built from locality and featureName, and the longitude must match. With the provider off, it should get an empty city.